The patent list screens read the total result count through the bean's legal-status field and the PDF link through its abstract field. The similarity score sits in the inventor field and the value stars in the agent field. The behaviour is right, but the names mislead anyone who reads or changes the code. Each value should be reachable under a name that says what it holds.

Today FindLibPresenter stores several unrelated values in PatentItemBean fields with misleading names. The "totalCount" from the response goes into legalStatus, "pdfUrl" goes into abstractText, "similarity" goes into inventor, and "vlstar" goes into agent. In this fragment, the total-count header calls getLegalStatus() on the first row, both in the load callback and when the view is rebuilt with items kept. The item-click bundle puts getAbstractText() under "pdfUrl". There is even a cast to PatentItemBean in the callback. PatentListActivity reads the same fields the same way, CollectionListActivity reads the abstract field for the PDF link, and PatentListAdapter reads the inventor and agent fields.

I'll rename the bean fields and their accessors to totalCount, pdfUrl, similarity and valueStars. Then I'll update every caller together, because the old getters stop existing. The other option is to keep the old fields and add comments, but that leaves the trap in place for the next reader. Here I switch to getTotalCount() and getPdfUrl() and reword the comment that mentions legal status. I'll probably also drop the cast, if status.getDatas() is already typed as PatentItemBean, which still needs a check.

Behaviour shouldn't change. A first page with no rows still shows "0", and an empty later page still keeps the previous total. A test should pin down that the header shows the first row's totalCount and that the click bundle carries the PDF URL under "pdfUrl".